RegionSelectionActivity has accumulated lint noise that makes real warnings hard to spot. It casts the results of findViewById redundantly, both in the activity and in the adapter's view holder. It walks the set of unique location ids with a raw Iterator and casts each element. Inside the region-parsing method it declares a local Gson that shadows the activity's own field. It also has a misspelled local, txtSelectRegio. Please clean these up so the class compiles without these warnings and reads consistently with the rest of the activities. Behaviour must not change: the same views are bound and the same wind and swell requests go out per location.

At present, onCreate assigns backIcon, avi, clLoader, rlParent and recyclerView through explicit casts on findViewById. The view holder does the same for txtRegion and its divider view. With the support library and a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. The field and local declarations already carry the types. The holder's this.view is declared as View, and that cast was always a no-op.

The location loop gets a raw Iterator from uniqueLocationIds and casts each next() to String before calling getSpotWindData and getSpotSwellData. The loop adds getWillyWeather_forecast_id() into that collection and passes each element on as a String, so it is probably a collection of String. I'll confirm its declaration before typing the iterator as Iterator<String>, which lets the cast go away. The iteration order and the one wind plus one swell request per id stay exactly as they are. A for-each loop would read even better. I'll keep the explicit iterator, though, because it keeps the change minimal and matches the existing structure.

In the method that parses the hard-coded Sunshine Coast JSON, a local Gson shadows the gson field that onCreate already initialises before setData runs. Removing the local makes the method use the field. Gson with default settings is stateless for this kind of parse, so the result is the same. The one edge case is ordering: the field has to be non-null by the time this method runs. I need to check that no other path reaches the method before onCreate assigns gson. The comment about a malformed string throwing JSONException stays accurate, since the parse logic is untouched. The txtSelectRegio rename is purely local to onCreate.

Related activities need the same treatment for consistency. That covers redundant casts in ReportActivity and the unused surf_model1 local in SurfSportAdapter's onBindViewHolder. SurfSportDetailActivity has a getParcelableExtra cast and a fully qualified Intent.ACTION_VIEW. SurfSpotsSelectionActivity has a Parcelable cast with its now-unused import and the literal 23 that should be Build.VERSION_CODES.M. There is no new behaviour to test. What a check should confirm is that the project still compiles with fewer lint warnings, that region selection still populates the list, and that each unique forecast id still triggers one wind and one swell request.